The order review screen opens the "shipping_address" preferences store by passing a bare 0 as the mode, and it does so in three places. A reader has to know that 0 means the private, app-only mode. The calls should say so plainly, so the intent is obvious and the value is harder to change by accident. Behaviour should stay exactly as it is.

The activity reaches the "shipping_address" store through getSharedPreferences in three spots. Two of them read "shipping_address_selected" to pick the pre-selected address and then call getCod with it. The third runs inside an SFTaskService task and writes the chosen address back with commit. All three pass the literal 0 as the mode. On Android, Context.MODE_PRIVATE has the value 0, so these calls already open the store privately. The problem is readability, not behaviour. A bare 0 hides the choice, and someone editing nearby could swap in another number without noticing what it means.

I'll replace each 0 with Context.MODE_PRIVATE. Context is already in use in this file, since runTask takes a Context parameter, so it is probably imported already, but I'll confirm. I considered pulling the preferences name and mode into one shared helper, but that is a larger refactor than this needs. I'll leave the existing null check and the rest of the read/write logic alone. Because the constant equals 0, nothing changes at runtime. A test only needs to confirm that an address saved through the task is read back on the next review load. Other classes that open "shipping_address" should probably get the same cleanup, and they still need a look.